StreamController does not line up with the rest of the networking layer on error types. Every error handler in it, covering the stream list, filters, stream info, location update, joining, messages, glyphs, viewers and the active user stream, takes an `ApiError2` from a package whose name is unclear, not the project's `ApiError` from the network api error package. So the handlers probably fail to match the callbacks they override and forward to, and the class does not build. The goal is for these handlers to use the same `ApiError` as the rest of the app, with no change in how errors reach callers.

Right now every `onError` override in StreamController takes an `ApiError2` imported from the `unnamed` package. Some handlers pass it straight on. The filter load and save handlers log a debug line first, then call `callback.onError`. The location, glyph, viewers and active-stream handlers forward it with no extra step. Others branch on `getErrorCode()`. The two stream-info handlers treat 80 as no access and 1678 as a restriction. The join handler treats 405 as a rejected join. The message handler turns 136 into `onMessageRejected`. The stream-list and join callbacks first check `isCanceled()` and drop errors that arrive after cancellation.

The cause is the type itself. `BaseController.ControllerCallback` and the two-argument `onError(..., callback)` form are probably declared against the project's `ApiError` from `ru.lorrevio.client.v2.network.api.error`. The stream callback interfaces, such as `StreamSettingsCallback`, `StreamInfoCallback` and `SuccessCallback`, probably take that same type in their own `onError`. If so, a parameter typed `ApiError2` does not override anything. Passing it to `callback.onError` would also be a type mismatch. Other files around the project are being moved the same way, from `unnamed.ApiError` to the real `ApiError` and from `SessionSettingsGateway` to `ISessionSettingsGateway`, so this class should follow suit.

The direct fix is to swap the import and retype each `onError` parameter to `ApiError`. I don't want a typealias that maps `ApiError2` to `ApiError`. It would hide the real dependency and leave a name nobody can trace. I also don't want a conversion step at each handler. That adds code that could drop fields the callers rely on. Since the object is only read and forwarded, using the real type removes the mismatch without touching what the handlers do.

The edge cases are about keeping behaviour the same. The error-code branches read `getErrorCode()` from the controller callback, not from the parameter, so retyping should not change which branch runs. The cancellation guards in the stream-list and join callbacks stay as they are. Errors after cancellation are still dropped, while `onData` on the stream list still forwards data when a stored callback is present. The same error instance still goes to each callback, so any caller that inspects it sees the same object.

Other places need a look. The remaining `unnamed` imports here, such as `DataCallback`, `GlyphCallback` and `JoinStreamCallback`, may have the same problem and are worth checking against their declarations. Any other controller still overriding `onError` with `ApiError2` needs the same treatment. The related move in other files, from `isResolvable` or `isResolvable()` on `ProcessErrorInfo` to `isErrorResolvable`, touches the same error plumbing and should be done consistently.

Tests should first prove the class builds against the real base callback. Beyond that, they should pin down the code mapping. For stream info, 80 should reach the no-access path and 1678 the restriction path with the error details. For joining, 405 should reach the rejected-join path. For messages, 136 should call `onMessageRejected`. Any other code should reach `onError` with the same `ApiError` instance. A test should also confirm that an error arriving after cancellation of the stream-list or join request never reaches the stored callback.